Checking whether a location strategy has been played for a chat partner matches the wrong rows. When one chatWithId is a prefix of another, for example 12 and 123, the query for 12 also returns history stored for 123. The check should match only the exact id.

Today isLocationStrategyPlay runs a LIKE against the DATA column of t_familiar with the pattern '%chatWithId":' || id || '%'. Because a % can follow the id, any stored id that starts with the requested digits also matches. LIKE has no character classes, so it cannot require that the next character is not a digit. SQLite's GLOB can. I will use two alternatives. The first is '*chatWithId":' || id || '[^0-9]*', where the id must be followed by a non-digit, such as a comma or closing brace. The second is the bare '*chatWithId":' || id, for the case where the id ends the text.

GLOB is case-sensitive, unlike LIKE, but the key "chatWithId" is fixed in our own JSON, so that should be fine. The bound parameter now appears twice. The Room @Query in the ChatDao interface changes, and the generated ChatDao_Impl acquires 2 arguments and binds chatWithId at both indexes. A test should store rows for 12 and 123 and check that querying 12 returns only the row for 12. It should also cover a row where the id sits at the very end of DATA.